The location picker dialog mixes up its two wheels. Scrolling the province wheel stores the choice as the city and never reloads the city wheel. Scrolling the city wheel stores the choice as the province and rebuilds the city list from it. Users therefore cannot pick a province and then a city from that province, and the dialog returns the wrong province and city. Each wheel should update its own value, and changing the province should refresh the city list.

Right now WheelViewLocationCityListener.onWheelSelected sets dialog.selectedProvince, looks up a province id, loads that province's city names and hands them to setupWheel on wheelView2. The province listener only sets dialog.selectedCity. The class names suggest these listeners sit on the province and city wheels respectively, though I still need to confirm where the dialog attaches them. If so, the bodies are swapped. A city name gets used as a province key, and a new province never refreshes the second wheel.

The simplest fix is to move the two onWheelSelected bodies back to their matching classes. The city listener then just records selectedCity. The province listener records selectedProvince and rebuilds wheelView2. Renaming fields inside the dialog would also work, but it would leave the listener names misleading and touch more code. The R and ArrayList imports move with the province logic. In the province listener, the DAO calls are written as getProvinceId and getCityNamesByProvince. I need to check that provinceDao and cityDao actually expose those names.

Both bodies keep their guards. They return early while dialog.confirmed is set, and also when the activity is null or finishing. In the province path, a value equal to criteria_unlimit or "海外" gives wheelView2 an empty list. When cityNeedUnlimit is 1, "全省" is prepended only if the lookup returns more than one city. A test should check the following:
- Selecting a province sets selectedProvince, leaves selectedCity untouched, and fills wheelView2 with that province's cities.
- Selecting a city sets only selectedCity and does not rebuild wheelView2.
- The unlimited and overseas values produce an empty city wheel.
- Nothing changes once confirmed is set.